Clear out dead code flagged by lint and IDE warnings across the app. Cursor row helpers read the id column into locals that are never used. Elsewhere there are redundant toString calls on Strings and single-use message variables. These make the code noisier and hide real warnings.

In ViewSQLiteData, fetchAccountData and fetchCategoryData both start with cursor.getString(0) into a local named id. Nothing reads that id. The account helper only uses type, name and amount from columns 1 to 3. The category helper only uses the name from column 1 and the image blob from column 2. Removing those reads changes no behaviour, because getString on a column has no side effect on the cursor's position. The remaining column indices must stay exactly as they are. I'm not switching to getColumnIndex lookups here, because that would be a broader refactor than a warning cleanup.

The same unused read appears as a bare cursor.getString(0) in Nav_AccountFragment. The toString().trim() on getString results in the fragments and the Message locals in the adapters go the same way. A test should confirm that the account and category lists still fill with the same values from a seeded database.